When a saved form is compared with an incoming one, the per-field comparison is switched on by a preference call whose name does not say which setting it reads. That branch should follow the user's "show notifications" setting, read clearly, so the behaviour matches what users chose.

Right now, when both instances have fields, FormInstance decides whether to use the custom field-by-field compare by calling AppPreferences.getEditor(context) as a boolean. The name is unclear: it reads like it returns an editor, not a yes/no setting, so nobody can tell which preference controls the comparison. The setting that is meant to drive this is the show-notifications preference. I will read it through the settings-package PreferenceStore and its isShowNotifications() rather than add another oddly named static to AppPreferences. Several AppPreferences accessors in other classes are being renamed at the same time (getServerHostUrl, getAuthenticationToken), and this call should stay readable alongside them.

With that, the AppPreferences import in this class is no longer used and can go. Building a PreferenceStore on each call is probably cheap, but I still need to check what it returns when the preference has never been set, because that default decides which comparison path runs for new users. A test should cover both values: with notifications enabled, the per-field compare over getFieldsListValues() runs; with them disabled, the other path runs.